The lambda's case 11 starts its coroutine through an unclear helper, t4.v_2.q, with a bare flag argument, so nobody can tell which context or start mode it uses. It should use the standard kotlinx launch with those settings written out and unchanged behaviour.

Right now case 11 calls t4.v_2.q with the scope taken from first, a null, a new d0.p_2 built around second, and the number 1. It then returns a new m.d1_2. Other call sites pass 3 to the same helper, and those are becoming explicit DEFAULT starts. The similar Launcher.launch calls that pass 1 are becoming UNDISPATCHED. So the flag probably picks the start mode, and 1 here means the block should start undispatched in an empty added context. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, which keeps the current behaviour. I am not switching to DEFAULT, because that would quietly change when d0.p_2 starts running.

This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other callers of t4.v_2.q are being moved to the same form. A test should check that in case 11 the launched block starts running on the caller's thread before launch returns. It should also check that the returned value is still a new m.d1_2.